The playback listener for the audio player screen, like many other listeners and callbacks in the Activities package, uses bare integer literals where Android and ExoPlayer have named constants. Examples are player states 4 and 3, visibility values 0 and 8, layout size -1, intent flag 67108864 and system UI flags 4102. The code is hard to read and review, and it is easy to mistake which state or flag is meant. I want these magic numbers replaced across the package with the framework's named constants. Runtime behaviour must stay exactly as it is now.

In AudioPlaybackListener, onPlaybackStateChanged compares the incoming state to 4 to run the end-of-playback cleanup. That cleanup saves the resume state, rewinds, shows mainLayout, hides playerLayout and controlsContainer, and then starts MainActivity with flag 67108864. The method then returns early unless the state equals 3. In the ready path it switches to fullscreen by passing 4102 to setSystemUiVisibility and setting the surface view's width and height to -1. All of these work, but a reader has to know the ExoPlayer and Android constant tables to follow them. The problem is readability only.

My approach is to swap each literal for the named constant with the same value, so the compiled behaviour does not change. The state checks become Player.STATE_ENDED and Player.STATE_READY. Visibility 0 and 8 become View.VISIBLE and View.GONE. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. For 4102 I use the OR of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN, which is 4096 + 2 + 4. I am not moving to the newer WindowInsetsController API, even though the deprecated flag call invites it. That would change behaviour on some API levels and belongs in its own piece of work. This file needs an import of android.view.View. ViewGroup, Intent and Player are already imported.

The same pattern appears in sibling classes, and I change them the same way. FullscreenToggleListener has the same fullscreen block. Several click and dialog listeners use 67108864. HideViewsRunnable2 and several Retrofit callbacks call setVisibility with 4, 0 or 8, and some of the callbacks also pass 0 as the Toast duration. I use View.INVISIBLE for 4 and Toast.LENGTH_SHORT for 0. I must keep INVISIBLE and GONE distinct rather than tidying everything to GONE, because that would change the layout. Each file that newly refers to View needs the import.

There is no new logic to test. What matters is that every constant keeps its numeric value. Checks worth pinning down: STATE_ENDED is 4, STATE_READY is 3, the three system UI flags OR to 4102, FLAG_ACTIVITY_CLEAR_TOP is 67108864 and MATCH_PARENT is -1. A build plus a manual pass through playback end and fullscreen entry should confirm nothing moved. Other files in the package probably still need a look for leftover literals.